A 200 reply from the sync backend that lacks a "results" object should not break article sync. Neither the /init nor the /articles step may lose the articles already stored. The stored info category version must also stay where it was, so the next sync retries instead of thinking it is current.

The login listener dereferences response.result directly, and its own comment warns that this throws when the JSON has no results object. The /init and /articles listeners probably do the same, so a bare {"code":200} either crashes on the sync thread or ends up treated as an empty success. An empty success could clear the local article table or record the new info version. I want a missing results object treated as a failed request. I prefer an explicit null check over catching exceptions broadly, because the intent stays visible and real errors are not swallowed. I am applying the same rule to the login and feedback listeners.

The tricky case is an /init reply that announces info_version 9 while /articles then comes back without results. The version must only be saved after the articles are actually stored. Otherwise the next sync would skip a refresh it still needs. A test should do one good sync and snapshot the articles. It should then run a sync with a bare /init, then one where /init carries results but /articles does not. It should assert that the articles are unchanged and that the CATEGORY_INFO version is still 3, the value left by the first sync.